The worker search screen's pull-to-refresh and paging code calls the refresh layout and the list adapter through short, unclear method names such as O, x, y, M, I, d0, e and r. Nobody can tell from reading it what each call does, and it is hard to check whether they match the list and refresh libraries' documented methods. Please rewrite these calls with the libraries' readable method and property names. Refresh, paging, empty state and end-of-list behaviour must stay exactly as they are today. Sibling list screens need the same cleanup.

In this activity the setup and response handling for the worker list go through calls whose meaning I have to guess from context. The refresh lambda, marked with a 刷新 comment and resetting page to 1 and pageSize to 10, is attached with srl.O. The response handler calls srl.y(true) first. On page 1 it calls srl.M(false) and loadMoreModule.x(true), then either d0 with an empty list or d0 with nList, with srl.I toggled false or true. Later pages go through e(nList) and loadMoreModule.r(). Some calls nearby already use readable names: setRefreshHeader, loadMoreEnd and finishLoadMore(0, true, true). That helps me pin down the rest.

I map each call from where it sits and what the comments say. O is the refresh listener. y(true) at the top of the handler ends the refresh. M(false) on the first page clears the no-more-data state. I toggles load-more on the refresh layout. On the load-more module, x is the enable-load-more switch. d0 replaces the adapter data, e appends to it, and r marks a page as loaded. The ReportRecordAct screen sets x, w and y on the load-more module together, which fits x being the enable flag. There is a trap here: y on the refresh layout and y on the load-more module are different members of different classes, so I must not rename them the same way.

I am only renaming in place. The paging logic is copied across HomeFragment, HireManageActivity and ReportRecordAct, and a shared helper would be tempting. But mixing a restructure with the renames would hide any change in behaviour, and the goal is behaviour that stays the same. For replacing the data I use setNewData, as HireManageActivity does. HomeFragment uses setList, so I still need to check how the two differ in the adapter version we use.

Some odd spots stay as they are. When the first page is empty, setEnableLoadMore(false) is called twice. That is redundant but harmless, and I leave it. The first-page end check calls loadMoreEnd(false) once the total is reached, and loadMoreComplete otherwise. Later pages call finishLoadMore with noMoreData set to true only when the adapter's size is at least totalElements. I need to confirm that assigning isEnableLoadMore = true does the same as x(true). Beyond that, the control flow should not change at all.

The other list screens get the same treatment in this pass. A test should pin down several things. Pull-to-refresh reloads page 1 with size 10 and without the loading view. An empty first page shows the empty state with load-more disabled, and its button resets the data. Ten rows out of 25 keep load-more open, and 25 of 25 end it. A later page appends its rows and ends paging once the list reaches totalElements.